Several methods across the codebase have single-letter parameter names such as i and s. These say nothing about what the value is. One is in DatabaseContract's toContentValues, which takes a LocalNewsModel. The parameters should be renamed to describe what they hold, so readers don't have to trace callers to understand the code.

The LocalNewsModel parameter of toContentValues is called i. It builds a ContentValues with capacity 5 and puts five columns: name, id, the current time as fetched, lat, and long (taken from the longi field). Nothing in the method is wrong. The name i just reads like a loop index. That is awkward next to field accesses like i.longi. In the same cleanup, String s in the artwork fetchers becomes url, and int i in ordinalSuffix becomes day.

I am renaming it to localNews, which matches the type. The column keys, the field reads, the capacity and the order of the puts all stay the same, so behaviour should not change. Java parameter names are not part of the method signature, so callers need no edits. Existing tests covering toContentValues should pass unchanged. A useful check is that the five column values still map to the right fields, especially long coming from longi.